The set-goal screen closes by itself when it opens for a member who has a measured weight but no first weight saved yet, so the user never gets to set a goal. A save that the server refuses also closes the screen without a word. The screen should stay open after the automatic first-weight upload. After a failed save it should stay open and show the "upload failed" message so the user can try again.

When the screen opens and a latest record exists, it calls `viewModel.resolveInitWeightBean` on the same view model the Save button uses. That call probably uploads the record's weight as the member's first weight when none is set, and its result comes out through `uploadResult`. The activity treats any emission there as the end of a save and calls `finish()`, so opening the screen is enough to close it. I could try to tell the two uploads apart inside the observer. A simpler fix is to run the initial resolve on a separate `SetGoalViewModel` instance that nobody observes, which is probably how the main screen already handles it. The observer then only hears the save. There I check the boolean: finish on success, otherwise show `MyToast` with `upload_failed_tips` and keep the screen. For a member with no goal yet, `wieghtGoal` and `weightGoalUnit` can be null, so the view model should send empty strings for them.

The test should save a record with no first weight. It should then check that opening the screen uploads "70.0" as `weightFirst` and the activity is not finishing. Next it removes the member on the server, presses Save, and expects the toast with the activity still open. Finally it restores the member, saves again, and expects the activity to finish.